The new-match dialog loads both avatars through the presenter's image loader, while the other screens now go through the presenter's activity. It should load the current user's and the partner's avatars the same way as the dialogs list, so avatar loading has a single path.

Right now NewMatchDialog calls presenter.getImageLoader().loadAvatar for the current user's avatar (from UtilsDB.getMyCustomer()) and for the partner's. The dialogs adapter loads its avatar through getActivity().loadAvatar with the same view-then-customer arguments. In the same pass the related classes are being aligned: ChatAdapter reads the time formatter via controller.getActivity().getBindingUtils(), and MatchPresenter opens this dialog with showLoaderWithCancel. So the cleanest fix is to call presenter.getActivity().loadAvatar with the same arguments. I won't keep a separate image-loader accessor, because that leaves two ways to do one thing.

The placement stays as it is: my avatar goes in the left view, the partner's in the right. The description text and the klip button handler don't change. I still need to check that the activity's loadAvatar copes with a null customer from getMyCustomer, as the old loader may have. A test should check that opening the dialog fills myAvatar with the current user's avatar and partnerAvatar with the partner's.